The runnable that handles each page of a collection's product list works, but its field and constructor parameter names hide what the values are. The Storefront collection result is called "request", the collection's identifier is called "shopDomain", the sort choice is called "owner", and the filter list is called "items". Anyone reading or debugging the paging loop has to trace every caller to learn what each value really is. The names should say what they hold, and should match the names used where the task is built. Paging behaviour must not change.

Right now PagedResultTask stores the success flag, the results array, the accumulated product list, a Storefront.Collection, an Activity, a String, a PageLoadListener, a SortOption and an ArrayList. On success it takes the page from results[0]. If the collection's products report a next page and accumulated.size() is below AppUtils.getProductListLimit(), it calls CartSession.fetchPageWithQuery with the cursor of the last product edge. Otherwise it calls listener.onPageLoaded with the accumulated list, that cursor, the count, the hasNextPage flag, the collection's filters and 0. On failure it reports an empty list, a null cursor, a count of 0, the hasNextPage flag, null filters and 0.

The trouble is only in the names. The Collection field is called request, but it is the query result, and every branch reads getProducts() from it. The String is called shopDomain, but it is passed to fetchPageWithQuery in the slot that, judging from where the task is built, holds the collection's identifier. In CustomerLoginRunnable that same value comes out of the token field, which that file currently names cursor, another misleading name. owner is really the sort option, and items is the list of filters passed back on the next fetch, not a list of products. A reader could easily think items is the product page, or that shopDomain selects a store.

I want a pure rename: request becomes collection, shopDomain becomes collectionId, owner becomes sortOption and items becomes filters. This applies to the fields, the constructor parameters and the local copies in run(), and the comments that mention request.getProducts().getEdges() follow along. I will not reorder constructor parameters or change their types, even though a typed ArrayList<String> for filters is tempting. Callers build this task by position, so keeping the order and the raw types means no call site can change meaning. A type change belongs in a separate piece of work.

The same naming cleanup should cover the neighbouring code that carries these values. In CustomerLoginRunnable's product-page branch and its constructor and javadoc, the names should become collection, collectionId, pageListener, sortOption and filters. In PagedCollectionTask, request becomes connection, items becomes edges and callback becomes sortOption. In ProductPageTask, request becomes connection, shopDomain becomes searchText and callback becomes sortOption. Because the fields are public final, I also need to search the project for anything that reads them directly by their old names, for example .request or .owner on one of these tasks. Any such reader would stop compiling, and it needs updating too.

Behaviour must stay identical, including the quirks the comments describe. The count can still go past the limit, because a whole page is added before the check. The next-fetch and loaded branches still index the last edge, so they assume a non-empty edge list. The failure branch still discards pages already collected. I am not touching any of that here. Whether an empty edge list can reach this task needs its own look upstream.

A test should pin down the argument order so that a slip in renaming cannot swap values. When there is a next page and the count is under the limit, fetchPageWithQuery must receive the activity, the last edge's cursor, the collection id, the listener, the sort option, the accumulated list and the filters, in that order. At or above the limit, or with no next page, onPageLoaded must receive the accumulated list, that cursor, its size, the hasNextPage flag, the collection's filters and 0. On failure it must receive an empty list, a null cursor, 0, the hasNextPage flag, null filters and 0.